Panel bodies currently take their receiver as the unclear type r.v_2 rather than the real Compose column scope. That makes the code hard to read and ties it to an opaque helper. Each panel receiver should be typed as the standard Compose ColumnScope, consistently across all panel bodies.

PanelContent is one Function3 with two bodies, selected by kind. Both the case 0 branch and the default branch cast their first argument to r.v_2, name it panelScope, and check it non-null as "$this$Panel". Several sibling panels do the same, with r.v_2 or layout.PanelScope for the column receiver and r.N_2 for row receivers. The object passed in is the column scope that the Panel composable gives its content lambda, so I can name it by its real type, androidx.compose.foundation.layout.ColumnScope. I import ColumnScope and change only the cast and the declared type in both branches. The null check and the rest of each body stay as they are.

I could keep the alias and just document it, but then every panel keeps depending on an unclear name. The sibling files get the same treatment. Their row receivers become RowScope. The weight modifiers from r.N_2.a() and LabelModifiers.create() become RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). After that, the old helper types probably have no users left, but that still needs checking. A test should open each panel variant and confirm that the cast succeeds and the content renders.